The Javadoc in MainActivity is written in Chinese, while the project's comments are moving to English. The class comment and the comments on isWeixin, onStart, chooseTiku and startWithUser should be rewritten in English. The meaning must stay the same, so that maintainers who don't read Chinese can follow how the home screen sets BookFragment.canCheck and sends users to login or subject choice.

MainActivity is the home screen and holds one entry per screen. Its comments are in Chinese. They say that each time the activity comes to the front it resets BookFragment.canCheck from the server's GetUserSubject for the chosen subject. They say isWeixin is true when the logged-in user has no WeChat bound, and that LoginActivity sets it. onStart queries the server only when there is a user and a chosen subject; otherwise canCheck stays false. chooseTiku sends a user to subject choice, or to login first when nobody is logged in. startWithUser passes title and userLists, or opens login when there is no user. I'm translating each comment into English and keeping the facts exact: who sets isWeixin, the false default for canCheck, and login leading on to subject choice.

This is a comment-only change, so no behaviour moves and no test is needed. The risk is meaning drift, so I'll check each sentence against the method bodies. The related comments on BookFragment.canCheck, TikuActivity, SearchFragment.isORC and WXPayEntryActivity get the same treatment, and their wording has to agree with mine. In particular, GetUserSubject and IsPayment decide canCheck, and ZhangJieActivity and ExamMain read it. I keep the short Chinese terms in parentheses only where they name a fragment.